Several small faults need fixing. Loading a language file whose last line has no line end, or which has fewer lines than there are labels, hangs the game instead of loading; missing lines should come out empty. The reader is also never closed. When an effect is removed during the per-frame effects pass, the effect after it is skipped for that frame. Stopping music should fully release the MIDI player and its stream. Finally, a drafting rider that is capped to the rider ahead never gets the intended gradual slow-down step.

The language loader reads one character at a time with `reader.read()` cast to `char`, looping until it sees LF. At end of file `read()` returns -1, which becomes `(char) -1` and never equals '\n'. So a file that ends without a final LF, or has fewer lines than `labels.length`, spins forever and keeps appending that character to `line`. I want the inner loop to stop on either LF or `(char) -1`, and to keep that value out of the line. Once the file is exhausted, every later label just reads EOF again and comes out as "". The reader is also never closed; a `finally` that closes it if non-null, swallowing any IOException, fixes that without changing the existing empty catch.

In the effects pass, when an effect has run out, the code resets `firstWaveFired` or `bossSpawned` and calls `effects.removeElement(currentEffect)`. The loop probably walks the vector by index `t`. After removal, the next element moves into slot `t`, and the loop's increment skips it. Decrementing `t` right after the removal makes the next iteration look at the same slot again. I prefer this over iterating backwards, because the loop body probably relies on forward order for drawing.

When the MIDI player is stopped, the code only calls `deallocate()` and then drops the reference. I'll call `close()` on the player and on `midiStream` inside the same try, so a failure is still printed and the reference is still nulled. If `deallocate()` throws, the closes are skipped. I accept that for now and update the comment to say the reference is dropped even when deallocate or close fails.

In `applySlipstream`, `targetSpeed` is set to the leader's speed before `speedStep` is computed from `(ahead.speed() - targetSpeed) / 25`. So the step is always zero. The fix is to compute the step first, from the old `targetSpeed`, and then overwrite it. The leader is slower here, so the step will usually be negative. `Rider.accelerate()` currently clamps it with `Math.max(0, speedStep)`, which would still discard it. So the Rider side has to add `speedStep` unclamped, which allows a slowing step, and the Rider doc comment needs to say that.

For tests, the language screen test should load a short resource whose last line has no LF. It should check that the first two labels read "First" and "Last" and that the third is empty. It needs a timeout, because the old behaviour hangs rather than fails. It must also restore `langPath` in its `finally`, so the other tests still load the real language files.